The splash screen can get stuck, or open the main screen twice, depending on how the interstitial ads behave. When the config lists more than one interstitial and all of them fail to load, the splash never moves on unless the user finds the close button. An ad id in the order that matches no configured unit also breaks the order silently. If an ad network answers after the splash has already handed off, for example after the cross-app panel was closed, the main screen is started again. The splash should move on as soon as no ad can still load, and it should hand off only once.

Today `onInterstitialFailed` marks the unit FAILED and opens MainActivity only when `adUnits.size() == 1`. With two or more units, a failure of every one just waits, so a user whose networks all fail sits on the splash. The fix I want is to open MainActivity once every entry in `adUnits` is FAILED, and to keep waiting while any unit is still in another state. That covers the single-unit case as well, so the size check goes away. I prefer this over opening on the first failure because another unit may still load and show.

`loadAdUnits` adds `adUnitsById.get(unitId)` for every id in the chosen order row, so a missing id puts a null into `adUnits`. A null would throw in the new all-failed loop, and in `showFirstLoadedAd` when it calls `getState()`. It probably ends up in a silent catch somewhere or crashes. I'll add only ids found in the map and update the javadoc to say missing ids are skipped. An order that references only unknown ids then leaves `adUnits` empty. The all-failed loop then passes trivially and opens MainActivity, which seems right if a failure callback ever fires. Whether anything triggers it with an empty list still needs a look.

Late callbacks are the other problem. After the close button starts MainActivity and the splash is finishing, a failure or load from a network can still arrive. I'll guard `openMainActivity` and `showFirstLoadedAd` with `isFinishing()`. That way nothing starts twice and no ad shows over the handed-off flow. This assumes the hand-off finishes the splash, which the existing test's `assertTrue(splash.isFinishing())` suggests. For tests: two failing units (ADMOB with an empty placement, FACEBOOK) should open MainActivity with order [[1, 2]] and leave the splash finishing. A failure delivered after the cross-app close should start no further activity.